Live edit can only push CSS and script updates to the browser when the files come through the single-file synchronizer type. Files changed on disk by external tools, or handled by any other file-based synchronizer, cannot be sent to open pages. They should update the pages too, so external edits show up live.

Today the abstract `scheduleUpdateCss` and `scheduleUpdateScrips` on `ApplicationInspector` take an `InSingleFileBasedSynchronizer`. The Kotlin `collectSources` helper is narrowed to that type in the same way. Callers that only know they have a `FileBasedSynchronizer` therefore can't hand files to the inspector. One such caller is a listener that picks files by asking `PsiSynchronizer.get(fileType) instanceof FileBasedSynchronizer`. Judging by the inspector implementation, what the update path needs from the synchronizer is `getFileTextIfValidAndRemoveRelatedPendingElements`, so I'll widen both parameters to `FileBasedSynchronizer`. Adding overloads or downcasting at call sites would spread the narrow type further.

I probably need to update every implementation and caller of these two methods and `collectSources`, and drop the now-unused import. I still need to confirm that the text accessor is really declared on the base type. A test should pin two things: a file with errors stays pending and sends nothing, and a valid file's text is sent only to pages of that project that loaded the file.